Two behaviours of the main screen and its network layer have no test guarding them. When the connection drops while a speed test runs, the screen should read "Restart Test" and the start button should be enabled and visible again. Otherwise the user is stuck with a disabled button. Separately, the speed-test connection must refuse a server whose certificate names a different host, rather than carrying on with it. Both outcomes should be pinned by tests, so that a later change cannot quietly lose either of them.

The existing screen tests already check the error path: "Error, Try Again" as the status label, the start button enabled and visible, and no saved results. The lost-connection path is handled by NoConnectionUpdate, which I can call directly as a suspend block on a CoroutineScope. I'll pass the activity and null for its second argument, whose purpose I still need to confirm. The case it must cover is a test that has already started, so I'll disable the start button first to match the state a running test leaves behind. I'll then run the update inside runBlocking. After that I'll assert the status label reads "Restart Test" and the button is both enabled and VISIBLE, the same checks the error test uses.

For the certificate check, the test class already raises a local HttpsServer using HttpsConfigurator with SSLContext.getDefault(). The default context probably comes from the test setup, and its certificate names localhost and 127.0.0.1. The simplest way to get a host-name mismatch is to bind the same kind of server to 127.0.0.2. The certificate then stays trusted but names the wrong host, which isolates host-name checking from trust-chain checking. Minting a second certificate would also work, but it adds keystore plumbing for no extra coverage.

The request goes through SpeedTestConnection(...).open(). Reading responseCode forces the handshake, because opening alone may not connect. I'll expect an IOException rather than a narrower SSL type. Both a failed handshake and an unverified peer are IOExceptions, and which one appears probably depends on where the check happens. The server must be stopped in a finally block so that a failing assertion doesn't leak a listening socket into later tests. One edge case is that binding 127.0.0.2 relies on the whole loopback range being usable. That is normal on Linux but not guaranteed everywhere, so the test environment is worth a look.

The tests are the whole change in this file. The imports grow to cover NoConnectionUpdate, SpeedTestConnection, the coroutine types, assertThrows, IOException and URL. If either test fails, the fix belongs in NoConnectionUpdate or in SpeedTestConnection, not in the test.